Two comments in KeyHandler give the wrong names. One says the held position that is cleared on a phase2 change is "codes", but the field is really called swapPositions. The other speaks of item "pairs" where it means item kinds. Readers are misled, so both comments need to name the real field and concept.

In the handler for the Up key, game.phase2 goes down by one and wraps back to 3 when it falls below 1. The comment above it says a held position, which it calls "codes", is cleared on every phase2 change. The state that holds the position is probably swapPositions, so the parenthetical sends anyone looking for it to the wrong name. I'll replace "codes" with "swapPositions". Before I do, I should check that swapPositions is really the field reset on a phase2 change, because a comment that is wrong in a new way does not help.

The second comment sits in the branch for scriptStep 13 or 15 with KEY_NUM0. It says two item "pairs" are tried in turn. The logic it goes on to describe tries one item at a time, and only the first active slot that can use it takes it. That makes "kinds" the right word, and "pairs" wrongly suggests grouped items. Neither fix changes any behaviour, so no test is needed; a careful read is enough.